The focus-change handler in StateSetter takes an object of an unclear type, g0.q_2, and stores the result of an unclear method, a(). The handler should be written against Compose's public focus API and store whether the field is focused. That way readers can see what it stores and whether it is right.

Today case 6 of StateSetter's invoke casts the incoming object to g0.q_2, checks it for null, and writes it.a() into the MutableState. The comment already says that the value stored is the result of it.a(), not the object itself. Nothing else about what a() means can be read from this file. The other files are moving to Compose's real names (Modifier, Alignment, DialogProperties, FocusChangedModifierKt). So this callback is probably what a focus-changed modifier hands in, and the argument is a FocusState. I'll type it that way and store it.isFocused(). I'm choosing isFocused() over hasFocus() because the call site probably tracks the field's own focus. Still, I need to check that a() really matches isFocused() and not hasFocus().

The null check and the other cases stay as they are. The one new import is FocusState. A test should feed case 6 a FocusState that is focused and then one that is not. It should check that the state holds true and then false, and that a null argument still throws.